In StaticTextView, touches on links or spans land on the wrong character or line whenever the text is shifted from its padded origin. This happens when there is a start drawable or when gravity moves the text down. A tap should hit exactly what is drawn under the finger.

Drawing computes a vertical position y from gravity and clamps it to at least paddingTop. It then shifts horizontally past mStartDrawable's intrinsic width plus startDrawablePadding. The touch handler ignores all of that. It subtracts only paddingLeft and paddingTop before adding scroll and calling getLineForVertical. So with vertical centering or bottom gravity, or with a start drawable, the hit line and offset drift from what is on screen. Using paddingLeft rather than paddingStart also looks wrong for RTL.

I could recompute the gravity offset in the touch path. That would duplicate logic that depends on the measured layout height, and the two could diverge. Instead I'll store the final y as textTop at draw time and reuse it. Horizontally, I'll subtract paddingStart plus the drawable width and startDrawablePadding, which are both zero without a drawable. textTop is 0 until the first draw. Touches before that are probably skipped anyway, because layout is null until measure. A test should tap the centre of a known word under center_vertical gravity with a start drawable and assert that the right span is hit.